Two things go wrong in the gift and profile screens. When a gift request gets no answer at all, for example with no network, the caller is never told that it failed. A non-zero answer does report a failure, so whatever waits on the result is left hanging. Separately, after the hosting activity is recreated, the guide and loading pages can still act on the old activity: their close button finishes the stale one rather than the one on screen. Both should behave correctly, and tests should cover both.

Today `GiftRequestCallback.onError` dismisses the progress dialog and shows the network-error toast, but it never calls the listener. `GiftHelper.handleGiftResult` already reports a non-zero code as `onFailure`, so "no answer" is the odd one out. I'll call `listener.onFailure(-10)` first in `onError` and keep the dismiss and toast after it. Then a recorder sees "failure -10" as its last call, just as it sees "failure -1" for a bad result. The existing check that the activity is not finishing should still hold afterwards.

`GuideView.getInstance` and `LoadingView.getInstance` create the singleton only when `instance` is null. Once built, it keeps the static `activity` it was built with. A recreated activity therefore gets the old view back, and the finish button, probably wired to that stored activity, closes the wrong one. I could repoint the stored activity on the existing instance. But the guide's items and paging state were built for the old activity, so I'd rather rebuild whenever the activity passed in differs from the stored one. That means guide state is now kept per activity and not across recreation, and the GuideView doc comment should say so.

The test should bind a guide and a loading page to the original activity. Then, for each page, it creates a fresh `FragmentActivity`, inflates the layout with it, binds it through `getInstance(next)`, and clicks `egame_activity_finish`. It should assert that `next` is finishing and the original is not. The `onError` case fits into the existing failure test, using a throwaway `Dialog` and an `HttpError`.